Several adapter and list lookups in the ordering screens still cast what they fetch, for example `(KDGoodsModel) list.get(position)` and `(KDGoodsFatherModel) leftAdapter.getDataShowList().get(position)`, even though the collections already declare their element types. These casts are redundant. They clutter the ordering fragment and the time-picker dialog and hide real type mismatches. The code should read the typed elements directly, with no change in behaviour.

In the order fragment, the left-list click handler reads a `KDGoodsFatherModel` from `leftAdapter.getDataShowList().get(position)` to check `isBeingAdd()` and `getLevel() == 1`. The right-list adapter's `getView` and its item click and add/subtract handlers each take a `KDGoodsModel` out of `list.get(position)`. All of these go through an explicit cast. Since the lists are declared with those element types, the cast does nothing at runtime. It only adds noise and would hide a real mismatch if someone loosened a list's type later. The same pattern is in another fragment's `transfarRightListView` and in `ChooseTimeDialog`, where `SendTimeFatherModel` and `SendTimeModel` elements are cast out of `getList()`.

I'm dropping the casts at the call sites and not adding wildcard or raw-type handling. That only compiles if each accessor (`getDataShowList()`, `getList()`, the adapters' `list` field) really returns a parameterised `List<...>`. I still need to check the adapter classes, and tighten any that return a raw list. Runtime behaviour is unchanged, so there's nothing new to unit-test. The real check is a clean build with no unchecked or redundant-cast warnings. After that, a quick manual pass over tapping left categories, adding goods, and picking a delivery day and time slot should work as before.